Intent action names, intent extra keys and saved-preference keys for playback are typed as raw strings in each place that uses them: the music service, the main and play screens, and the song list. One typo on either side makes a broadcast or setting quietly go nowhere, and nothing catches it at build time. I want every one of these names defined once, in a single shared place that the service and all senders and receivers refer to. The actual string values must stay the same so that stored preferences and existing senders keep working.

Right now MusicService's broadcast receiver switches on string literals such as "ACTION_NEXT", "ACTION_PAUSE_PLAY" and "ACTION_SEND_SONG_ALBUM". onCreate registers the same strings on the IntentFilter one by one. Extras and preference keys are literals too: "BOOLEAN_SHUFFLE", "BOOLEAN_REPEAT", "SONG_ID", "INDEX_SONG", "SONG_CURRENT_VALUE", "SONG_SEEK_VALUE", "PLAYLIST_ID", "ALBUM_NAME", "INTEGER_ARTIST_POS". The service also broadcasts "ACTION_CHANGE_HEADER", "ACTION_SELECTED_SONG", "ACTION_CHANGE_PLAY_PAUSE" and "ACTION_SEND_PROGRESS". MainActivity, PlayMusicActivity and ListMusicFragment repeat the matching literals on their side. Nothing ties a sender to its receiver except identical spelling, so a mismatch compiles fine and simply drops the message.

My plan is a Constants class in the utils package. A nested IntentAction class holds the action names, and the extra and preference keys sit at the top level. This split keeps "what happened" apart from "what data rides along." Some keys, like SONG_ID and BOOLEAN_SHUFFLE, serve both as intent extras and as preference keys, so one top-level field covers both uses. I could use an enum, or put the strings in Android resources. But the receiver uses a Java switch on intent.getAction(), and case labels must be compile-time constants. That rules out resources, and an enum would force a valueOf round trip. Plain public static final String fields initialized with literals keep the switch as it is.

The main risk is the values. Several fields get cleaner names than their strings: SONG_INDEX carries what used to be "INDEX_SONG", and ARTIST_POS carries "INTEGER_ARTIST_POS". Their string values must stay exactly the old text. Otherwise preferences saved by an installed copy (SONG_ID, SONG_CURRENT_VALUE, BOOLEAN_SHUFFLE, BOOLEAN_REPEAT) stop being found, and any caller I haven't converted yet stops matching. I'll write each value by copying the old literal, not retyping it.

Everything else should stay as it is. The notification still builds its PendingIntents from the same action names. builder.addAction keeps receiving the action string where it did before. The IntentFilter registers the same fourteen actions, with ACTION_PLAY still an empty case. The receiver bodies, their index checks and the preference writes are unchanged apart from the key expressions.

Other files have to move with this. MainActivity sends ACTION_CHANGE_SHUFFLE and ACTION_CHANGE_REPEAT and writes TAB_POSITION and BOOLEAN_PLAYING. PlayMusicActivity reads SONG_ID, BOOLEAN_PLAYING, BOOLEAN_REPEAT, BOOLEAN_SHUFFLE and SONG_CURRENT_VALUE. ListMusicFragment listens for ACTION_SELECTED_SONG and reads SONG_ID. The artist, album and playlist fragments and adapters that send the ACTION_SEND_SONG_* broadcasts probably use literals too and still need a look, along with anything that listens for ACTION_CHANGE_HEADER, ACTION_SEND_PROGRESS or ACTION_CHANGE_PLAY_PAUSE. A grep for quoted "ACTION_" and the key names across the project should catch leftovers. The TAB_POSITION key from MainActivity belongs in the same class even though the service never touches it.

For tests, a plain unit test can assert that each constant equals the string it replaces. That pins down persistence compatibility, especially for SONG_INDEX and ARTIST_POS, whose field names differ from their values. I'd also like an instrumented check that sending IntentAction.ACTION_CHANGE_SHUFFLE with BOOLEAN_SHUFFLE true leads the service to store BOOLEAN_SHUFFLE as true. Another check would confirm a play request still produces an ACTION_SELECTED_SONG broadcast that carries SONG_ID. Together these show both ends now share one definition.